BringIntoViewNode is built on in-house node types (ModifierNode, PlacementAwareNode, LocalReaderNode) rather than the standard Compose Modifier.Node API. This keeps it apart from the rest of the Compose node system. It should sit on the standard Modifier.Node and its layout-aware and composition-local-consumer interfaces, so it works like any other Compose modifier node.

BringIntoViewNode now extends ModifierNode and implements LocalProviderNode, PlacementAwareNode and LocalReaderNode. It creates a ViewBringIntoViewParent, passing itself in, and keeps a LayoutCoordinates field. The custom base class and interfaces probably duplicate what Compose already offers. Modifier.Node can replace ModifierNode, LayoutAwareModifierNode can replace PlacementAwareNode, and CompositionLocalConsumerModifierNode can replace LocalReaderNode. LocalProviderNode has no stock counterpart that I am ready to use, so it stays as it is.

ViewBringIntoViewParent takes its owner as a LocalReaderNode. Its field and constructor have to take CompositionLocalConsumerModifierNode instead, or the constructor call in BringIntoViewNode will not compile. Wherever NodeLocals reads locals through that owner also needs to accept the new type, and I still need to check that. Subclasses that override placement callbacks from PlacementAwareNode probably need their method names changed to match LayoutAwareModifierNode's. A test should confirm that the coordinates field is still set once the node is placed, and that the requester can still read locals through its owner.